The question screen, along with a few other screens, refers to its layout, views and strings through bare integer literals instead of named resource references. These numbers only mean something as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout, looks up the wrong views, shows the wrong title or ignores taps. The numbers also make the code very hard to read. Every such reference should use the named resource, with the screen behaving exactly as it does now.

Right now `QuestionActivity` returns a raw number from `getLayoutId()` and gets every view in `initView()` through `findViewById` with a literal. That covers the ask, hint, loading, finish and ask-again layouts, the loading image, the title bar and the answer text. The title text comes from `getString` with literals too. `onClick` switches on `v.getId()` against two more literals, one for the ask layout and one for the ask-again layout. The title is also reset from literals after the answer appears and when the user asks again.

The root problem is that resource IDs are assigned at build time. Nothing in the source ties 2131362107 to a particular view. Once the resource set changes, every one of these lookups can quietly point at something else, or at nothing. The compiler cannot catch that, and it shows up later as a null view or a click that does nothing. So I am replacing each literal with its `R` constant: `R.layout.activity_question`, the `R.id.fl_*`, `iv_rotate`, `ll_answer`, `title_bar_inner` and `tv_answer` ids, and `R.string.str_answer` and `str_answer1`. I could pull the numbers into local constants instead, but that only names the fragility without removing it. The build-generated symbols are the only values that follow the resource table.

The mapping has to be consistent across files. The literal used for the ask-again layout here also appears in `AnswerActivity`, so both must become `R.id.fl_question`. The loading-tips string in `HomeCalendarAdapter` needs the same treatment. Other screens that use the same numbers should be checked so a single literal never ends up with two names.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. I should confirm this class lives in the app module, or else turn the switch into an if/else chain. I also need to check that every named resource actually exists in the layout and strings files with the expected type. A `FrameLayout` cast on what is really a `LinearLayout` would fail at runtime. Behaviour should not change otherwise: the daily question counter, the `ANSWER_STAY` timing and the visibility toggles all stay as they are.

A test should open the question screen and check that all the views resolve to non-null views of the expected types. It should tap the ask layout and confirm the loading and answer flow ends with the `str_answer1` title and the finish layout visible. Then it should tap ask-again and confirm the `str_answer` title returns with the ask and hint layouts visible. Building after adding an unrelated resource is a good way to show the lookups no longer depend on the numbering.